The service call inline descriptor handler no longer builds against the list constructor, which now takes its items individually rather than as one array. Picking a responsible person or an equipment must still produce a one-item list holding that object, so the service call editing screen keeps working.

When a person comes back from the picker, the handler hard-casts the intent's "responseObject" to DTOPerson. It then replaces responsibles with a fresh LazyLoadingDtoListImpl built from arrayOf(persons). For equipment, it calls addIfNotExists on the existing list, or creates a new list from arrayOf(it) when equipments is null. The LazyLoadingDtoListImpl constructor now takes a vararg of elements, as the other call sites passing a bare DTOPerson or branch show. Handing it an Array therefore no longer matches the expected element type. At best the array would become a single element, and the list types would not line up with responsibles or equipments.

Spreading the array with * restores the old meaning with the smallest edit. I could also pass the object directly, as the other files do, and that would be equally correct. The existing-list path through addIfNotExists stays as it is. A test should check two things: after choosing a person, responsibles holds exactly that one person; and with equipments initially null, choosing an equipment yields a list containing only it.